When a user logs out, the promo voting data should be cleared through the promo voting repository's cache-clearing routine, not its separate logout routine. That way the next user does not see stale promo voting state, and logout behaves consistently with how that repository is meant to be reset.

Today the logout handler calls doLogout in turn on the registration, profile, voting and promo voting repositories. It then asks the navigator to open the main activity on the default screen, taken from ConfigRepository. For PromoVotingRepository the wanted reset is clearCache, not doLogout. Probably the repository's logout method is going away, or does less than fully dropping cached promo voting state. I still need to check which, and whether clearCache covers everything doLogout did.

The fix is to switch that single call to clearCache and leave the other repositories' doLogout calls and the navigation as they are. I considered folding clearCache into doLogout inside the repository instead. But calling the cache reset directly keeps logout explicit, and other callers of doLogout need checking anyway. A test should pin that logout invokes clearCache on the promo voting repository and still opens the default main screen.